When I cancel a recording by moving to another song with auto-record on, the app can delete the new song's take instead of the one I cancelled. The cancelled take's file can also be left behind. Saving a recording also shows "Record Deleted", which makes it look like the save failed. Cancelling should delete only the cancelled take, and saving should say the record was saved.

In the cancel-record dialog, the handler stops the recorder and resets the icon. It then switches songs for the "next" or "prev" action, and only after that calls deleteRecording(recordPath). The existing comment assumes the next take has not started yet. With auto-record (Preferences.getAutoRekam), though, each song that loads probably starts a take, and that would reassign recordPath. The delete then hits the fresh take and leaves the cancelled file on disk. I'll copy recordPath into a local cancelledPath right after recorder.stop(), before anything can change it, and delete that. Deleting before the song switch would also work. Keeping the current order, though, leaves the toast and dialog.cancel() flow as they are, and it only needs the path held early.

Separately, the save branch inserts the Rekaman row through databaseHelper and then shows "Record Deleted". That message should be "Record Saved". A test should turn on auto-record, cancel with next or prev, and check that the cancelled file is gone while the new take's file still exists. It should also check that the save path shows "Record Saved".